The video player screen has fallen out of step with the pieces it is built on. The player view, the layout binding, the view model, the data-source repository and the main view model have all been reworked, but the fragment still uses their old names and shapes, so the screen no longer builds or wires up. I want the fragment brought back in line so the video screen behaves as before: the player is placed and pinned in its frame, control taps and gestures reach the player, playback continues on resume, look-ahead caching follows the user's setting, and dismissing the player resets the main player state.

Today the fragment builds an ExoPlayerView from binding.miniplayerLayout and binding.videoFrame, gets its sources from createDataSourceFactory and createCacheDataSourceFactory, and passes LiveData values to ExoVideoPlayerBindingUtils through Observer lambdas. It flips videoStateObserver before setUpPlayer, tells the activity about the player through navigateEvent, errorEvent, setPlayerState and resetPlayer, and checks isPlayingVideo and updatePlayButtons. On resume it dispatches itemStopped with a bare null. None of these match what the surrounding code now offers.

The reworked view takes its bars as miniPlayerLayout and a frame, and the frame is now contentLayout in the binding. Its events take typed parameter objects from VideoEvents. Its init marks playing true on itemStopped and false on playheadUpdated and itemCompleted, so itemStopped is effectively the play request. The resume path should therefore dispatch VideoEvents.ItemStopped.Param(null), and the comment should say it resumes playback. The check on exoPlayerView.playing stays as it is. The view model now exposes mutableMuteState, which replaces the videoStateObserver write. It also has wifiDownloadState and connectionState as MediatorLiveData of Event<Unit>, for a fling and for a tap. The view also offers isPlaying(). On the main view model, the separate navigate, error and state signals become setPlayerDisplayMode with 13 on setup and 12 on detach and on play, and resetPlayer becomes playerStopped.

I could keep the old Observer lambdas and add shims to the view model or to the binding utilities. But the view model has already moved, and the player now reacts through its event bus. So I route the data observers the same way. videoInfo becomes a drmInfoChanged dispatch that carries the current item together with the info. The other streams, including the new favoriteState, go to small observer and handler classes built around the fragment, with an index that picks the behaviour. Some of those class names are unclear for what they do, so each one needs a look to confirm it matches the stream it is attached to. One behaviour does change: movieIcon used to ignore its value and always pass false, and now the emitted drawable becomes the play button icon. The old seekEvent and dialogEvent observers give way to backEvent and actionEvent. connectionState, cellularPlayState and messageEvent are now observed with plain observe rather than observeEvent, so those handlers probably unwrap the Event themselves.

In playVideo, the auto-cache choice is read from settingUseCase.repository.cacheSaveDuringPlaybackVideo. The priority downloads come from downloadManagerUseCase.service.getPriorityVideoIndex(). The network condition now calls isOfflineMode() where it used to call isNetworkAvailable(). I need to check what that method returns, because the comment still says caching needs a reported available connection, and a plain negation would invert the gate.

The rest is edge cases and cleanup. The player still goes in at index 0 under the frame's other children. The constraint set is cloned after addView and applied to the same frame, or the pins to all four parent edges would be lost. The shutter binding now takes its view model through setViewModel. The imports change too: the shutter is bound from a placeholder layout, and the download-id filter comes from EventFactory under the old name. The dismiss and remove paths keep their order: update the playback state, set isPreparing, release, call playerStopped, then remove the fragment.

Tests should pin down four things. On resume with playing set, ItemStopped is dispatched with a null item, and with playing clear nothing is dispatched. setUpPlayer and detach send display modes 13 and 12. With ordinal 0, restartDownloads receives the priority downloads with nothing excluded. Removing the fragment leaves isPreparing true and calls playerStopped.